The nPA card class has fallen out of step with the classes and libraries it builds on. Several methods it overrides or calls have been renamed in the base card classes, the reader types and the elliptic-curve helpers, so it no longer fits them. The PACE key agreement, secure messaging setup and teardown, PIN verification, PIN length bounds and the PACE reader check all go through these calls. The class should track the current API while behaving exactly as before: same PACE steps, same 6 to 8 PIN bounds, same refusal to reset a PIN, same answer for non-PC/SC readers.

Today NpaCard is written against older names throughout. It installs the software PACE secure-messaging keys and clears them on session reset through setSecureMessaging. It reads the curve generator with getGenerator and overwrites it on the mapping parameters with setGenerator. It gets the final agreed key from computeSharedPoint. It puts signPin.getId() into P2 of the VERIFY command. It overrides resetPin, getMinPinLength, getMaxPinLength and hasPaceReader, and it types the reader as ReaderSupportState. The surrounding code has moved on. AbstractSignatureCard's PIN-change method is now verifyHashes, and it checks the PIN length against getCount and getIndex. PinCardBase now provides a protected resetSession that clears the signed flag, and NpaCard's own resetSession chains to it through super.resetSession(). With the old names, the overrides no longer override anything and the calls no longer resolve.

I am choosing a rename-only adaptation rather than adding shims or keeping the old names as aliases. The base classes define the contract, and aliases would leave two names for every operation. So the secure-messaging install and clear both go through the sendCommand overload that takes a SecureMessaging. I keep the explicit (SecureMessaging) null cast so the null call still resolves to that overload and not to another sendCommand. Generator access becomes getBasePoint and setBasePoint, and the key agreement becomes deriveSharedSecret. The PIN reference byte comes from getP2. The overrides become setHashes, getCount, getIndex and checkReady, and getCardInfo's result is held as a SmartCardReader.

One catch needs more than a rename. The ephemeral map key encoding is wrapped in a catch of IOException. The new getEncoded probably no longer declares that checked exception, and catching a checked exception that cannot be thrown does not compile. I widen the catch to Exception, which also matches the other PACE steps nearby. The error message stays the same, so the caller still gets the same SecPkiException text.

Behaviour must stay identical, so I keep the values and logic around each call unchanged. The software PACE path still passes the MAC key for both sign slots, the encryption key third, and BigInteger.ZERO as the counter. The mapped generator still overwrites the parameters held by cardAccessFile, and every later use relies on that. resetSession still zeroes securityState and drops the secure-messaging keys before calling the parent, which now also resets the signed flag. The VERIFY command keeps CLA 00, INS 24 and P1 01, with secure PIN entry at offset 6, format 1, and 8 as both minimum and maximum. getCount returns 6 and getIndex returns 8. setHashes still throws with message 13000063. checkReady still returns false for any reader that is not a PcscReader instead of failing on the cast.

Other files probably need a look as well. Anything that still calls hasPaceReader, getMinPinLength, getMaxPinLength or resetPin on an NpaCard, or setSecureMessaging on the card base, has to switch to the new names. I should also confirm that the transmit path honours the sendCommand overload the way setSecureMessaging did.

For tests, I want to pin down the refactor-sensitive points. A software PACE run should end with secure messaging active and a zero counter. A session reset should leave no secure-messaging keys, securityState at zero and the signed flag false. The length bounds should read 6 and 8, and verifyHashes should reject a 5-byte PIN. setHashes should throw. checkReady should be false for a non-PC/SC reader. The VERIFY APDU should carry the PIN's P2 in its fourth byte.